The video render view that wraps the internal frame renderer is hard to read and maintain. The renderer type and every call made on it have unclear names. Several different operations share one overloaded name, so a reader cannot tell which call forwards a frame, attaches a surface, or resizes it, or which of two similar calls starts or stops rendering. The renderer and its methods should have names that say what they do, with no change in behaviour. This should hold across the module's video, layout and room-parameter code, so the rendering path can be reviewed and debugged with confidence.

Today `TCICVideoRenderView` builds its renderer in the constructor from the user id and stream type, and then delegates everything to it. `destroy` and `stop` call one method, and `start` calls another. `setSurface` hands over the surface and then calls that same start method. `surfaceSizeChange` passes width and height. The frame callback forwards the user id, stream type and frame, but only when the renderer is non-null. `getStreamId` returns a key from the renderer and ignores its index argument. Three of these calls (frame, surface and size) are overloads of one unclear name, and that is the main readability trap. Only the parameter types tell them apart.

I'll rename the renderer type to `InternalVideoRenderView` and give it `onFrame`, `setSurface`, `setSurfaceSize`, `start`, `stop` and `getKey`. I could instead leave the names alone and add comments at each call site, or put a thin adapter around the renderer. Comments drift, though, and an adapter only adds a layer over names that would still be unclear inside. A straight rename keeps the call structure identical and makes intent obvious where it matters.

The rename has to reach the renderer class itself, and it ripples outward. The layout base class, the room parameters and the video manager get the same treatment. The manager now asks the layout's `createVideoView` for the local view and casts it to `TCICVideoRenderView`. I'll keep the call order exactly as it is, with `setSurface` still followed by `start` and both `destroy` and `stop` mapping to `stop`. A test should pin that down: attaching a surface starts rendering, destroy and stop both halt it, frames for the view are still forwarded, and a resize reaches the renderer with the same width and height. The existing behaviour of `getStreamId` with respect to its index needs a separate look rather than being folded into the rename.